When several push notifications are showing at once, tapping an older one opens the app with the data of the most recent message, not its own. Each notification should open with the content it was posted for, so users land on the right item.

In NotificationService every notification builds its PendingIntent from the TaskStackBuilder with request code 0 and the same target intent. Android treats those as one PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras with each new message. So every notification still on screen ends up pointing at the latest message's data. The comment above the M-and-later branch describes exactly this overwrite.

The extras have to stay apart, so I give each notification its own request code, a Random.nextInt() value, and use it in both the M-and-later and the older branch. Using the notification id would also work, but I'd need to check where that id comes from and whether it can repeat. A random code can collide now and then, which is acceptable. I'll keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are and rewrite the comment. A test should post two messages with different data, then check that the first notification's intent still carries the first message's extras.